In the channel/program list, a row whose item has no icon (an icon id of zero or below) keeps the image left over from whatever item the recycled view showed before. Such rows should show no icon, so they never display another item's picture.

Right now the bind step sets the icon only when the item is non-null and its iconResourceId is above zero. Otherwise it leaves channelProgramIconImageView untouched, as the comment says on purpose. That is fine for a freshly inflated view, but holders get recycled. A row that once bound an item with an icon and is now rebound to one without keeps the old drawable. The result is a wrong icon next to the row's label. The check mark doesn't have this problem, because its visibility is set on every bind.

The fix is to give the icon view an explicit state on every bind too: add an else branch that calls setImageDrawable(null), and rewrite the comment to match. I could hide the view instead, but clearing the image keeps the row's layout the same, just as INVISIBLE does for the check mark. A null item gets the same cleared state. A test should bind a holder to an item with an icon, rebind it to one with id zero (and to null), and check that the drawable is null.